Several spots in this file call standard collection helpers through opaque aliases: R2.u_2.k for an empty list, R2.n_2.e0 for a size, and R2.l_2.B0 for appending to a list. Readers cannot tell what these calls do without looking up the aliases. They should read as plain Kotlin standard-library operations, and behaviour should stay exactly as it is now.

In CountdownListScreen the initial value passed to K.r_2.u along with W1.g(2, flow) is R2.u_2.k, which is probably an empty list singleton. In BulletList the ArrayList is presized with R2.n_2.e0(list), probably a "collection size or default" helper. In runRecomposeLoop, under the synchronized block on U.q_2.b, R2.l_2.B0 is used to append the observer to U.q_2.h. I plan to replace these with emptyList<Any>(), list.size, and U.q_2.h + observer. Other files are already switching to listOf, emptyList, IntRange, CollectionsKt.firstOrNull and Ref.ObjectRef, so this keeps the style consistent.

Edge cases: list is a List<String>, so list.size gives the same capacity, and capacity has no effect on the results anyway. The plus operator on a collection returns a new list, just as B0 presumably did, so the copy-on-write assignment under the lock stays as it is. emptyList() has to be equal to R2.u_2.k. That still needs a check before I rely on it.

Tests should cover three things. The countdown list shows empty before the flow emits. BulletList renders one entry per item. After runRecomposeLoop registers its observer, U.q_2.h contains it in addition to the earlier entries.